The suspend task code that sits between network responses, image loading and audio playback still goes through in-house wrapper types for HTTP responses, fetched image sources, fetch results and the player backend. These duplicate types the libraries already provide. They force extra casts that can fail at runtime when a caller passes the real library object, such as an OkHttp response or a plain ExoPlayer. The image fetch path and the player-progress loop should accept and return the library types directly. Status checking, body handling, progress refresh and listener cleanup should behave exactly as they do today.

Right now `SuspendTaskLambda` dispatches on `kind`. Kind 0 casts its argument to `HttpResponse` and rejects any code outside 200–299 unless it is 304, throwing `HttpException` before running the block. Kind 1 takes the `HttpFetcher` and the response, requires a non-null body, casts the result of `HttpFetcher.readSource` to `FetchedSource`, and wraps it in a `SourceResult` with `DataSource.NETWORK`. The player branch takes an `ExoPlayer` but keeps casting it to `PlayerBackend` to reach `listeners`, `currentPositionMs` and `durationMs`.

Those wrappers are the problem. Coil's own fetch pipeline works with `ImageSource` and `SourceFetchResult`, and the HTTP layer hands out `okhttp3.Response`. Every wrapper is one more type that has to line up with what the caller passes. If anything upstream supplies the real library object, the unchecked cast to `HttpResponse`, `FetchedSource` or `PlayerBackend` probably fails with a `ClassCastException` at the moment the task runs. The player branch casts once before the loop, once on every pass through it and once in `finally`, and each cast assumes the player was built as that backend subclass.

I could keep the wrappers and add adapters at the boundaries, but that only moves the casts somewhere else. It is simpler to type the constructor and the branches against `Response`, `ImageSource` and `SourceFetchResult`, and to call the player members on the `ExoPlayer` value itself. The `response.code`, `response.body` and `response.headers.contentType()` accesses keep the same shape, so the logic stays as it is.

The behaviour to preserve matters more than the types. The status check must still let 204 and 304 through and still throw for 302 or 404 with the "HTTP " + code message. A null body still throws `IllegalStateException("body == null")`. The refresh loop still updates state every 16 ms through `PlayerState.withProgress`. The listener is still removed in `finally`, so cancelling the coroutine detaches it. One thing I'm unsure of is whether `listeners`, `currentPositionMs()` and `durationMs()` resolve on the `ExoPlayer` type in scope. They may be extension members that previously lived on the backend, and that still needs a look.

Beyond this file, `HttpFetcher.readSource` should probably return `ImageSource` directly, which would make the cast redundant. Every place that constructs the kind 0 lambda has to pass a block taking `Response`. Callers that consumed `SourceResult` need to expect `SourceFetchResult`. The old wrapper types and the `exo.PlayerBackend` usage should be checked for any remaining references before they are deleted. `HttpResponse` has no import here, so its definition has to be found to confirm nothing else depends on it.

Tests should pin down the kind 0 boundaries: 200, 204 and 304 reach the block, while 199, 300, 302 and 404 throw `HttpException` without invoking it. For kind 1, a fake response with a body should produce a `SourceFetchResult` whose data source is `DataSource.NETWORK` and whose mime type comes from `HttpFetcher.mimeTypeOf`. A missing body should throw. For the player branch, a test should cancel the loop and assert that the listener was added and is gone afterwards.